The generated-style view binding classes (PageLayoutBinding and the three recycler page bindings) get their layout and view ids from the separate res.app constant holders, AppLayouts and AppViewIds, not from the app's own resource class. Those values have to agree by hand with what the resource build assigns. If they drift, a page inflates the wrong layout or bind reports a required view as missing. The bindings should resolve their layouts and ids straight from the app's R class, com.evmerel.expirydatereminder.R, so every lookup always matches the real resources.

Today each binding's inflate passes a constant such as AppLayouts.pageLayout to the inflater, always with attach set to false, and adds the root to the parent by hand when asked. Its bind walks a labelled block. It assigns id from AppViewIds (keywordInput, codeInput, clearIcon, topItem, bottomItem and so on), looks the view up with ViewBindings.findChildViewById, and breaks out when a lookup comes back null, so id still names the view that was missing. The include ids, topItem and bottomItem, hand the found view to IncludeTopItemBinding.bind or IncludeBottomItemBinding.bind before any later ids are checked.

The weak point is the source of those ints. AppLayouts and AppViewIds sit outside the resource pipeline, so nothing ties their values to what the build gives the layout XML. Any mismatch does not show up at compile time. It shows up when the page runs, either as the wrong layout being inflated or as bind failing on a view that is really there. R is produced from the same XML that gets inflated, so pointing the bindings at R removes that gap.

I could keep the holders and fix their values, or make them forward to R. Both keep an extra hop that someone still has to maintain, and the holders add nothing the bindings need. I prefer to import com.evmerel.expirydatereminder.R directly. That matches how view binding classes normally refer to resources. Layout references change to the resource names in snake case: R.layout.page_layout, recycler_page, recycler_search and recycler_footer. The ids keep their camelCase names under R.id. The control flow stays as it is: the attach handling, the missingId block, the order of lookups, and the included bindings being bound in place.

Some edge cases need care. Each recycler layout has its own list id: pageRecyclerView, searchRecyclerView and footerRecyclerView. The comments warn that using another layout's id fails the lookup, so each binding has to map to its own R.id field and not a shared one. The empty view binding, LayoutRecyclerEmptyviewBinding, comes from com.common.module and probably resolves its ids through that module's R, so I leave it alone. If R.id fields end up non-final, nothing breaks, because they are only assigned to a local and passed to lookups, never used as switch labels. Where ids repeat, the first match in child order still wins, the same as before.

Several other places need the same treatment or at least a check. The include bindings, IncludeTopItemBinding and IncludeBottomItemBinding, probably read their ids from the same holders and should move to R as well. After that, I need to search for any remaining uses of res.app.AppLayouts and AppViewIds. If nothing else uses them, the holders can go. I also need to confirm that every id named here, for example pageTitleText, footerText, hintText and noteText, is actually declared in the matching layout XML. Otherwise the build stops on an unresolved R.id field.

A test should inflate each of the four bindings against its real layout, without a parent and with one, and check that every field is non-null and that getRoot returns the inflated view. It should also run bind on a view tree that lacks one required child and check that the failure names that id. Finally, it should confirm that each recycler binding finds its list under its own recycler id.